The login screen still relies on older data-store, session and dialog calls that the rest of the app is moving away from. User data is now kept per signed-in user, under that user's id. The login flow must read its registration state, company list and session details from the same per-user stores as the other screens. Otherwise it may fall out of step with them or stop building once the old entry points are gone. What users see at login should stay the same.

Today the login flow talks to several older entry points. onAuthResult asks getAuthDao().hasRegistered() whether the user is registered. If the auth result is false or the user is not registered, it shows "登录失败!" and re-enables loginButton. handleUserInfoResult loads companyList from getCompanyDao().getCompanyList() and sets App.debugEnabled false only when that list is non-null with at least one entry. The phone is saved through UserInfoManager.savePhone. The unregistered-number prompt uses PopupManager.showDialog, and the phone field is watched by LoginPhoneWatcher. Elsewhere, callers are switching from getUserId2 to getUserId, and the session is built around the user's own id, so these login calls are what's left on the old path.

I'm keeping the control flow exactly as it is and only pointing each call at its current counterpart. Registration comes from getRecordDao().hasKeyInfos(), companies from getMessageDao().getCompanyIds(), and the phone is stored via saveSession(phone). The dialog goes through createStyle2Dialog with style 0, the same title, message and buttons, and the same ActivateAccountHandler. The watcher becomes LoginPhoneTextWatcher. I could bridge the old names instead, but that would leave two paths to the same per-user data.

A few things still need a look. I have to confirm that hasKeyInfos means the same thing as hasRegistered right after a fresh auth; otherwise every login would fail. I need to check that getCompanyIds returns a list type that fits companyList, and that it can be null or empty the way the size check expects. I also need to check what style 0 produces in createStyle2Dialog. Tests should pin down four things. A false result, or missing key infos, shows the error and re-enables the button. An empty or null company list sets debugEnabled true. The field text still goes to saveLastAccount while the phone argument goes to saveSession. The unregistered dialog still shows the number in its message.